On the sales options screen, pressing save with the fast-quantity or note-quantity field empty or non-numeric leaves things half saved. The spinner choices and the brutto document setting are already stored, but the quantities, the individual price selection and the sort order are not, and the screen stays open with nothing to say why. Saving should be all or nothing: if either quantity is invalid, no setting should change.

In the default branch of the click handler, the code writes the settings one at a time. It commits the spinner-based preferences and the brutto document editor first. Only after that does it call Double.valueOf on szybkaIloscEditText and then on uwagaIloscEditText, inline in the calls to AppSettings.setFastQuantity and setNoteQuantity. Nothing catches the NumberFormatException. So bad text in either field aborts the handler partway through, after some settings are already persisted and before priceIndex and the rest are set.

The fix is to parse both fields up front, straight after the cast to OpcjeSprzedazyActivity and before any editor is touched. I keep the parsed values in final locals and use them later in the existing setter calls. If parsing fails, I catch NumberFormatException and return, so nothing is written and the screen stays open. I could instead wrap the whole save in a try/catch, but that would still leave earlier commits in place. Moving only the setters earlier would change the order in which preferences are saved. Parsing first is the smallest change that makes the save all or nothing. I also reword the comment next to the setters to describe the new behaviour.

Edge cases: an empty string and something like "abc" both throw. Text such as "NaN" or "1e3" parses and is accepted, the same as before. Whether the user should see a message is a separate question. For now, returning silently matches the earlier visible behaviour of the screen staying open. A test should enter invalid text in each field in turn and check that no preference changed, including the spinner and brutto values. It should also check that valid input still saves everything.